When `store` in `PropertyLoader` fails while reading or writing the properties file, the streams can stay open and file handles leak. A `@SuppressWarnings("resource")` also hides the leak. Both streams should always be closed, even when an exception is thrown, and the warning should no longer need suppressing.

Right now `store` opens a `FileInputStream` on the resolved path, calls `properties.load`, then calls `close` by hand. It does the same with a `FileOutputStream` for `properties.store`. If `load` or `store` throws an `IOException`, the `close` call never runs and the stream stays open. On some platforms that can also keep the file locked. The `@SuppressWarnings("resource")` annotation only hides this. The pre-declared `OutputStream output = null` is left over from the manual pattern.

I'll wrap each stream in its own try-with-resources block. I won't use a finally with null checks, because try-with-resources is shorter and handles suppressed exceptions. Keeping two separate blocks matters: the input has to be closed before the same file is reopened for writing. With both streams closed automatically, the suppression and the null-initialised variable can go. The method signature and return value stay the same, and so do the `setProperty` call and the comment string. A test should check that the written file holds the new value, and that a failure while loading still leaves the file free to reopen.